The battery fault summary report no longer builds. The shared report base class, its session and view-model helpers, the error helper, the connectivity utility and the package that holds the report row type now use a new, consistent set of names. Other summary reports are being moved onto that vocabulary in the same pass. This fragment still calls and overrides the old ones. It should compile against the updated base again and keep behaving as it does today: same report codes, same fetch, loading and error handling, offline fallback to the filter dialog, and same detail-screen extras.

Today the fragment overrides getTitle, createTitleItems, getReportId, getMasterObjectLabel, onRefresh, getFooter, createProgressDialog and getReportCode. It also calls hideLoading, getSessionHelper().setPendingAction, getReportViewModel, getFromDate/getToDate, logEvent, AppUtils.Companion.isConnected and CommonUtilsKt.handleError, and it imports ReportItem from overview.item. The base report fragment and its helpers are being renamed across the project. The sibling fragments I'm touching, PoiSummaryFragment, FuelEconomySummaryFragment and GeofenceVisitSummaryFragment, are being moved to hideProgress, getSession().setSelectedValue, getViewModel, getStartCalendar/getEndCalendar, createFilterDialog, getTitleItems, getObjectLabel and showReportError. With @Override on the old names, this class stops compiling.

The fix is to follow the new names one for one, not to add adapter methods on the base that forward the old names. Shims would leave two vocabularies alive and invite drift, and every sibling is being moved straight to the new names. So onSummaryResult calls hideProgress, clears the selection through getSession().setSelectedValue("") only on success, and reports errors through showReportError. loadData fetches through getViewModel() with getStartCalendar() and getEndCalendar() and still passes "3516". onReady replaces onRefresh and checks AppUtils.Companion.isOnline() before deciding between loadData and the filter dialog. Filter application logs through logFeature with getReportKey(). The detail intent takes its "from" and "to" millis from the start and end calendars and keeps "datePosition".

The id mapping needs care. getReportId returns "3517" and becomes getMenuId. getReportCode returns "3516" and becomes getScreenId. This differs from PoiSummaryFragment, where getReportId maps to getScreenId. The literal "3516" in loadData has to keep matching the screen id, so I keep the values exactly as they are. The comment in loadData that says the last argument matches getReportCode() should probably be read as the screen id from now on.

The footer hook is the oddest part. getFooter returned Void null. Its slot in the base becomes createAdapter, which returns a BaseRecyclerAdapter, and this fragment still returns null. I need to check that the base treats a null adapter as "no list adapter". The success path already guards both adapters against null, and loadData guards the table adapter, so that part is consistent. I also need to confirm that BaseRecyclerAdapter is imported here, and that ReportItem really lives in overview.table now, as TitleItem does for the siblings. VehicleSelectionDialog construction under createFilterDialog keeps the same arguments.

Beyond this file, the base class, the session and view-model types, CommonUtilsKt, AppUtils and any other report fragments overriding the old names all have to move in the same step, or the build breaks elsewhere. FuelEconomySummaryFragment's isSummaryOnly loses its @Override, which suggests the base drops that hook. I should check that nothing here depends on it.

Tests should pin down the contract rather than the spelling. A success result hides progress, clears the selected value, and fills whichever adapters exist. An error result hides progress, shows the report error, and leaves the selected value untouched. loadData requests the battery fault summary with the chosen vehicles and "3516", and clears the table adapter when it exists. getMenuId returns "3517" and getScreenId returns "3516". When offline, onReady opens the filter dialog instead of fetching. The detail intent carries the item, both timestamps and the date position. A plain compile of the module is the first gate.